Switches set through system properties are read here and there with raw property lookups, and no one place knows which of them exist. When diagnosing a run, nobody can tell from the log which of these switches the user actually changed. I want boolean and string switches to be declared once, with their defaults, and read fresh from the system property each time. I also want a single call that logs every switch the user explicitly set, at info or debug level.

Today the class has private helpers such as getInt that read a system property and fall back to a default. The other call sites probably look properties up directly, and nothing keeps a list of the keys. So there is nothing to walk when I want to report which options a user changed. To fix that, each option has to exist as an object that registers itself when it is built. I am adding BooleanOption and StringOption. Each holds a key and a default, and the constructor adds it to a static list under a lock.

I read the value every time rather than once at construction. Properties can be set after class loading, and callers expect to see the current value. isSet goes through the existing getBoolean helper so parsing stays the same. value() uses System.getProperty with the default. toString gives key=value, which is what the log line needs.

logNonDefaultUserOptions walks the list in creation order. It skips any option whose property is null and logs the rest at info or debug level, depending on the flag. "Non-default" here means "explicitly set". A property set to its default value is still logged, and I accept that. Iterating under the same lock keeps it safe from options being built on another thread. Since the list holds only these two types, getting the key by instanceof is enough.

A test should check three things: an unset option is not logged, a set one appears, and a change to the property after construction is seen. Existing call sites still need a look to move them onto these types.